When the set of AAR dependencies changes, classes unpacked from AARs that are no longer dependencies stay in target/classes and target/test-classes, and target/aars keeps stale content across builds. These leftovers can end up on the compile or test classpath and hide a removed dependency. The build should drop them whenever the AAR set changes, and the build's initialize step should be able to empty target/aars.

The build tool checks a key against a stamp. When they differ, it deletes the stamp and unzips classes from each main AAR into target/classes and each test AAR into target/test-classes. Unzipping only adds or overwrites files. If an AAR is dropped from the dependency set, its classes stay in those directories, so code that still refers to them keeps compiling and tests keep passing. I need to know when the AAR set itself changes. The key seems to start with the AAR part and then include the manifest path, so I take the prefix of key up to manifest.toString() as an AAR key and keep it in a separate aars.stamp. This relies on the manifest path showing up in key right after the AAR portion, and I should confirm that where key is built. If aars.stamp is missing or different, I wipe both class directories before unzipping and write the new value. A changed manifest or resource alone leaves compiled classes alone.

Clearing target/aars has to happen earlier, as its own step. So main gets a --clean-aars mode that deletes that tree and returns. The build config then needs to call it at initialize. A test should remove an AAR, rebuild, and check that its classes are gone. It should also check that rebuilding with the AAR set unchanged keeps target/classes in place.